The naming in the private chat list code is misleading. `LocalChatListSource` holds its `ChatMessageStore` in a field called `database` and calls the rows from `findConversation` "contacts", when they are messages. It also uses the loop counters `o` and `u`. The module and factory that build it carry the same `database` naming, and the adapter's view holder calls the member-code text view `mContactID`. Rename these so each name says what the thing actually is. Behaviour must not change, and the chat list must look exactly as it does now.

Right now `loadChats` asks the `ChatMessageStore` for `findConversation(currentUserId)` and gets back a list of `ChatDatabase` rows. For each row it checks whether the current user is the sender or the receiver. It then fills a `ChatListItem` with the other side's name, id, photo and member code. A nested loop then marks later items with the same partner id as duplicates by setting status 1, but only on items that are still at status 0. The logic is fine. The names are the problem. The store is called `database`. The rows are called `contacts` and `contact`, but each one is a single message with a `memberFrom` and `memberTo`. The loop indices `o` and `u` are hard to read next to each other.

I'll rename the field and constructor parameter to `messageStore` to match the type. The list and loop variable become `messages` and `message`, and the indices become the usual `i` and `j`. I'm keeping the structure exactly as it is: the if / else-if on sender versus receiver, the trim-and-equals comparisons, and the status check in the inner loop. Restructuring the deduplication would be a separate change. Mixing it in would make a pure rename harder to review. A row where neither side matches the current user still produces no list item, and that stays the same.

The rename has to go everywhere the name is used. `PrivChatModule.provideChatListSource` takes a `database` parameter that I'll rename to `messageStore`. The matching factory has a `databaseProvider` field, constructor argument, and static `createChatListSource` parameter, and all of them get the same rename. In `PrivChatAdapter` the view holder field `mContactID` is bound to `R.id.m_txt_id`, but it shows `memberCode`. I'll rename it to `mContactMemberCode` and keep the same view id. The binding class sets and clears that field by name, so it has to follow, including the field-name string in its error message. In `PrivChatActivity` the local `mAdapter` reads like a member field, so I'll call it `adapter`. I should probably search the rest of the project for other users of the old names before finishing.

Since nothing should change in behaviour, the useful test is a characterisation test of `loadChats`. Feed it a stubbed store with messages in both directions, several with the same partner, plus one that doesn't involve the current user. Then check that each partner's fields come from the correct side and that later repeats of a partner have status 1. Running that test before and after the rename should give the same result.